The new-form converter still builds FeedSearchParams with its old argument names: mode, leftDate, rightDate, vehicleType and preselectedFilter. The model now uses different names, so this no longer compiles. It should build the same search as before with the new names, so the feed keeps opening from the new search form.

BaseFeedSearchParamsConverter.convert turns NewSearchFormData into FeedSearchParams. The launch mode is always REGULAR. The origin is dropped when it is empty, and the destination is always converted. The forward and backward dates, travel class, product type, voyagers, source type and selected filters are carried over. The params model has been renamed to launchMode, date, returnDate, feedTypeParams and preselectedFilters; the view model already reads feedTypeParams.initialFeedType and the user-way mapper reads date and returnDate. So this converter's named arguments no longer line up. I keep every mapping and only rename the arguments. Adding aliases or a secondary constructor to the model would just hide the old vocabulary, so I don't do that.

The old-form converter, BaseFeedOldSearchParamsConverter, needs the same renames. Its KDoc mentions leftDate as the resulting field, so that wording changes to date. The fallback to today for an invalid departure date stays as it is. Other callers of the params constructor probably need a look as well. A test should check that each form field lands in the renamed property: a null backwardDate gives a null returnDate, and an empty origin gives a null from.